In the alarm's chill-out volume dialog, the sample preview keeps playing after the dialog closes through OK, back or a tap outside. The preview should stop on every way the dialog can close, so audio doesn't carry on and the stream volume is restored.

Right now AlarmVolumeDialogFragment overrides dismiss() to call seekBar.stopSample() before closing, with a null check because seekBar stays null when no body was inflated. Only an explicit call to the fragment's dismiss() goes through that override. The positive button, the back key and a tap outside probably close the Dialog directly, and that bypasses the fragment's dismiss(). The preview keeps playing, and the restore that stopSample presumably does never happens. The fragment's onDismiss(DialogInterface) runs however the dialog goes away, so I'm moving the stop there. I keep the null guard and call super.onDismiss so the fragment still cleans up.

A test should open the volume dialog twice. The first time it presses volume up then down, so the net change is zero, and closes with OK. The second time it presses volume up and closes with back. Each time it checks that the latest player was playing before closing and has stopped after. It also checks that the music stream volume is back to its earlier value and that the stored chill-out volume is still 1.